The battery boost tests are slow or can stall because, once the booster screen opens, its swipe hint keeps shimmering, and under the test clock that repeating animation plays out round after round. The tests should run with animations switched off, as a device can do. The two power-connection tests should also stop carrying their own setup for the booster, so they read as plain checks of connect and disconnect behaviour.

In `setUp`, the test class gets the application and sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 57 and a charging status. Nothing touches animation settings. When `powerConnectedStartsServiceWhichOpensBoosterWithLevel` or `powerDisconnectedStopsService` brings up the booster, the swipe hint starts its shimmer. With normal animator timing that repeats many times (the count I expect is 2500 rounds), which wastes a lot of test time. The fix I want mirrors what a user can do on a device: call `ValueAnimator.setDurationScale(0)` in `setUp`, before anything launches, so every animator finishes at once and the shimmer ends right away. I prefer this to changing the hint code for tests, because it leaves production behaviour alone and covers any other animators in the same screens.

Both power tests also call `Utils.enableBatteryBooster(app)` first. I plan to drop that call. The reason would be that the booster's enabled state is already set up elsewhere, probably by default or in unchanged setup code, but I still need to confirm that before relying on it. If it does not hold, the service would not start and `startedService()` would fail, so the tests themselves will show it. The `Utils` import may still be used elsewhere in the file, so I leave it. The tests should still pin down that connecting power starts the service, that the next started activity is the booster carrying the level, and that disconnecting stops the service.